In the video branch of the media-pick handling in CreateDiscloseFragment, the local that holds the recording's thumbnail has a misspelled, unclear name. It should be renamed to something readable, with no change in behaviour, so the code is easier to follow.

In the non-image branch, the code takes the thumbnail from TakeVideoActivity.obtainThumbnail(data) and stores it in a local called thumnbPic. That local is then passed to Image(2, tempPick, ...) and assigned to mVideoThumb. The name looks like a misspelling of "thumb pic" and hides the fact that it is a video thumbnail. I'm renaming it to videoThumb, which matches the mVideoThumb field it feeds, so it reads as the local form of that field.

This is a rename only. Both uses of the local change with it, and the order of statements stays the same: the Image construction, progress = -1, the assignments to mVideoPath and mVideoThumb, and the overSize check. The local is scoped to this else block, so nothing outside it refers to it. No new test is needed. Building the project and checking that picking a video still shows its thumbnail is enough to confirm nothing shifted.